When the app switches to another playlist's audio cache while a download for the old one is still running, the finished download can't be recorded against the right cache file. The old cache must stop being current without disappearing, so the late download still lands in the right cache.

Right now AudioCacheService holds a single current map in cache, keyed by currentFilename. When the player moves to a different playlist's cache, the old map's statusListener and deleteListener would keep firing into the service. And if the map is simply dropped, AudioCacheUpdater has nothing to reach through cacheFor, so it would reread the file and could overwrite fresher in-memory state. I want unloadCache to act only when the name matches currentFilename. It clears both listeners on the old map, resets cache to AudioCacheMap.EMPTY and currentFilename to an empty string, and leaves the map registered. Detaching the listeners is better than deregistering, because a save already in flight still finds the live map.

A null filename, or a name that isn't current, has to be a no-op. I also add isCacheFileLoaded, which is true when the file's map is registered or hasNotFound says the file is missing. That lets callers skip a reload. getLocalPath resolves an item's localFile against cacheDirectory(). The callers that switch playlists still need a look to make sure they call unloadCache. A test should check that after unloading, cacheFor still returns the same map with null listeners, and that a mismatched name changes nothing.